The order total on the payment page shows raw double arithmetic, like "31.0元", and can show long float tails. The cart shows two decimals, as in "67.70元". The payment page total and the pay-result total should both show two decimals so prices look consistent.

In MarketPayViewModel, after the shipping cost arrives, totalPrice is set by concatenating shipping_price + goods_money + "元". The two doubles are added first, so the text is Java's default double formatting. That gives "31.0元" for 6.0 and 25.0. Sums such as 0.1 plus 0.2 can also pick up binary floating-point tails. I will format the sum with String.format using "%.2f元", so 8.0 and 59.7 show "67.70元", matching the cart. I will pass Locale.CHINA explicitly so a device locale that uses a comma decimal separator cannot change the output. That needs the java.util.Locale import. The shippingCost field keeps its plain concatenation, so it still reads "8.0元".

MarketPayResultViewModel builds its own totalPrice as allPrice + "元", so it gets the same formatting, and its comment example becomes "28.00元". The tests that assert totals must expect the new text: "26.80元" in the shop-car test, plus a multi-quantity purchase that pins "67.70元" on the pay page and "59.70元" on the result page, while shipping stays "8.0元".